The privacy policy dialog in MainActivity_New picks its Close button with the bare number -1, which only a comment explains. Readers have to know that -1 means the positive button. This is part of a wider cleanup replacing magic numbers and literal strings with named framework constants.

The privacy policy dialog inflates R.layout.privacy_policy, sets it as the view, and calls dialog.setButton(-1, "Close", ...) with a lambda that dismisses the dialog. A comment above that call says -1 is DialogInterface.BUTTON_POSITIVE. The call works, but the meaning lives only in the comment, which can drift from the code. Passing DialogInterface.BUTTON_POSITIVE directly makes the comment unnecessary, so I drop it and import android.content.DialogInterface. The constant has the same value, so the button's placement and its dismiss behaviour stay the same. Nothing else in the method needs to change.

This fits the broader sweep across the app: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, the RecognizerIntent extras, Request.Method.POST, and the InputType constant in the keyboard service. There is no behaviour to test beyond a quick check that the privacy dialog still shows a working Close button.